The search helpers for the calendar's voice search and result-row highlighting use Samsung-only members on standard Android classes: the platform version field on Build and the prefix-character helper on TextUtils. This ties the code to a Samsung-extended SDK and breaks the build on a standard Android SDK. Both behaviours should stay the same and work against a standard SDK.

Right now SearchUtils decides SUPPORTS_SAMSUNG_VOICE by comparing Build.VERSION.SEM_PLATFORM_INT against 160000. For highlighting, it calls TextUtils.semGetPrefixCharForSpan with the paint, startText and the query's characters. Neither member exists on the plain android.os.Build or android.text.TextUtils, so this file compiles only against a Samsung-extended framework. I don't want to drop the features or guess the platform version another way. Instead I'll point both call sites at dedicated Samsung-side classes: SemBuild.VERSION in the calendar activity package, and SemTextUtils from com.samsung.android.text. The 160000 threshold and the null guards around paint, inputStr and startText stay exactly as they are.

Other parts of the project probably depend on the same SEM_PLATFORM_INT or sem* TextUtils members and need the same move. SemBuild has to exist and expose VERSION.SEM_PLATFORM_INT, and SemTextUtils must be available at runtime on devices. Once nothing else uses them, the Build and TextUtils imports may be dead and worth a check. A test should pin that SUPPORTS_SAMSUNG_VOICE flips exactly at 160000, and that highlighting still gets prefix chars when all inputs are non-null and null otherwise.